When pages are added to a pager adapter built on this base class after it is already attached, the ViewPager2 cannot reliably tell pages apart. Fragments can be reused for the wrong tab, or state can be restored to the wrong page. Each page needs a stable identity so that adding pages at runtime shows the right fragment for each tab.

Right now CBasePagerAdapter extends FragmentStateAdapter and keeps pages in itemList as maps holding a title, an icon and a fragment. It overrides getItemCount but not getItemId or containsItem. The default FragmentStateAdapter behaviour ties an item's ID to its position. So once the list changes, the adapter's cached fragments and saved states are keyed by positions that no longer match the same pages. That is probably why the wrong fragment or state shows up after a dynamic add.

I plan to give each entry a monotonically increasing Long from a per-adapter counter, stored in the map under a new ID key when the page is added. getItemId will return that value, and containsItem will check whether any entry still carries it. Both have to be overridden together, or FragmentStateAdapter's cleanup misbehaves. I'm choosing a counter over the fragment's hashCode or a title-based ID because titles may repeat and hashes may collide. The counter never reuses a value within one adapter. The cast to Long in getItemId relies on every entry being added through this add path, so I should check that nothing inserts into itemList elsewhere. A test should add pages, add more after attachment, and assert that IDs stay distinct and stable for each page.